The shared AppConfig fields that drive search and the player queue have names that describe something else. The search query is kept in lastMessage. "Play online" is autoDownload, "a new queue was just loaded" is cacheEnabled, the index to start from is activeDownloads, and the list that built the queue is deviceId. Anyone reading a fragment's play handler has to guess what these mean, and the code already needs comments that warn against trusting the names. The fields should be named after what they actually hold, with no change in behaviour.

Every list screen builds the shared queue the same way. The song search screen, the category list, the home trending and recent lists, and the search screen all set AppConfig.autoDownload to true and refill AppConfig.songs. They set cacheEnabled, put the tapped index into activeDownloads, and start PlayerService with action.ACTION_PLAY. The category and home lists also store their source key in deviceId, and they rebuild the queue only when that key or the list differs. The position is passed through AppConfig rather than the intent. The search query is stored in lastMessage with spaces replaced by %20, and song_search requests read it from there. One comment in the home screen already notes that activeDownloads carries an index "despite its name". That tells me the cause is plain misnaming, not a logic fault. I could add more comments, but renaming the fields fixes it at the source.

I am renaming the fields in AppConfig: lastMessage becomes searchText, autoDownload becomes queueOnline, cacheEnabled becomes newQueue, activeDownloads becomes queuePosition, and deviceId becomes queueSource. Each reader and writer changes with it. That includes PlayerService and anything else that reads these fields, which I still need to check, so nothing keeps using a stale name. Comments that mention the old names get updated too. Java will flag any usage I miss at compile time. What I have to watch is whether anything else genuinely relied on deviceId as a device identifier or on lastMessage as a message. A test should confirm that tapping a song still starts at the tapped index, and that re-tapping within the same source list keeps the queue. It should also confirm that a search query with spaces is still sent with %20.